The network callbacks in the study record list and the other screens that talk to the server check the response status against a bare literal 200. A reader has to know that this means HTTP OK. The checks should state their meaning through the standard named constant, and should keep behaving exactly as they do now.

In StudyRecordListActivity's callback, the response is parsed only when netStatus equals the literal 200 and the body is non-null and non-empty. Anything else leaves the list unchanged, as the comment above the check explains. The same literal is repeated in StudyListActivity, StudyDetailActivity, AccountEditActivity, ContinueStudyActivity, CreatePracticeActivity (twice), ExamsActivity, ExamResultsActivity, HomeActivity (twice) and VideoVersionUtil. Scattered magic numbers like this are easy to mistype and hide intent.

I am using java.net.HttpURLConnection.HTTP_OK rather than defining a project-level constant. It is part of the standard library, its value is 200, and it needs nothing beyond an import in each file. The condition stays the same in every file, so there is nothing new to test. What matters is that every file gets the import and that the comparisons keep their exact ==/!= direction and their null and length guards. A build that compiles, plus the existing callback paths still accepting 200, confirms it.